Several Hilt fragment base classes declare their component manager as an opaque type named `f_2`. This happens in the field type, in the return type of `getComponentManager` and `createComponentManager`, in the construction call, and in the javadoc link. It hides what the manager is, and code nearby already refers to `FragmentComponentManager`. These classes should name the real fragment component manager type everywhere, so the code reads clearly and uses one type consistently.

In this fragment base class, the volatile `componentManager` field, the double-checked `getComponentManager`, and the overridable `createComponentManager` all use a type called `f_2`. The class already calls static helpers on `FragmentComponentManager` (`createContextWrapper`, `findActivity`), so `f_2` is probably that same fragment component manager under an unclear name. I want the declared type to match the class whose helpers are used, so I'll switch the field, both method signatures, and the `new` expression to `FragmentComponentManager`. I'll leave the locking scheme and `componentManagerLock` unchanged. The javadoc `{@link f_2}` has to change too, or it points at nothing meaningful. The `onAttach` comment mentions `f_2.d`; I'll rewrite it to say "the activity found from the stored wrapper", which is what the `findActivity(wrapper) == activity` check actually compares.

Other Hilt fragment bases, such as `Hilt_TimpaniFragment` and `Hilt_OnBoardingFragment`, have the same pattern and need the same rename. There may be more I still have to look through. Because `createComponentManager` is protected and documented as overridable, any subclass override returning `f_2` has to change along with it, or the build fails. Also, `FragmentComponentManager` has to be importable here, and its constructor must take the fragment. A compile of every affected fragment, plus a check that injection still happens on attach, should confirm that behavior is unchanged.